Layout direction in this codebase is carried by a local type called `Endpoint`, even though it only ever stands for left-to-right or right-to-left. The scaffold measure policy and related interfaces should use Compose's standard `LayoutDirection`. That way direction values pass straight through to and from Compose APIs, and the name says what the value means.

In `ScaffoldMeasurePolicy` I read `subcompose.getLayoutDirection()` into an `Endpoint` twice. The first value feeds `windowInsets.getLeft` and the matching right inset, which set the snackbar and FAB widths. The second, compared against `Endpoint.Ltr`, picks the FAB x offset for start versus end placement. The value really is a Compose layout direction, so I switch both locals and the `Ltr` constant to `androidx.compose.ui.unit.LayoutDirection` and import it. The inset arithmetic and the `fabPlacement` branching stay as they are.

I could keep `Endpoint` and convert at each boundary, but that adds mapping code for no gain. So I change the type everywhere it appears instead. `RequestFactory.create`, `ScrollMetrics.getStartOffset`/`getEndOffset` and `FloatVectorConverter.calculatePosition` take the new type, and any other users of `Endpoint` probably need the same treatment; I still need to search for them. A test should confirm that FAB start and end placement, and the inset-based widths, come out the same in both LTR and RTL.